The retry-button binding does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, finds its child view through an unclear helper, and gives callers no way to get the root view it was bound to. It should implement the AndroidX ViewBinding contract and expose its FrameLayout root. That way it works with code that expects ordinary view bindings, like the other screen bindings being moved over.

ButtonRetryBinding now implements com.MtD.zf3 and looks up btn_retry with com.MtD.AQA.zf3(id, view). If the lookup returns null, it breaks out of the labeled block and throws a NullPointerException that names the missing resource. It casts the root to FrameLayout into a local named retry, then drops that local. Its constructor takes only the button, so the binding has no reference to its root. That makes the ViewBinding contract impossible to satisfy, because getRoot() needs one. Sibling bindings such as PagerLayoutBinding and ListPageBinding are getting the same treatment, so I will follow their exact shape to keep them consistent.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id), keeping the same null check. I will add a private final FrameLayout rootView field, take it as the first constructor parameter, and override getRoot() with a FrameLayout return type. bind() will pass the already-cast FrameLayout, so a non-FrameLayout root still fails with ClassCastException, and a missing button still produces the same message. Adding the parameter changes the public constructor, so any direct callers of new ButtonRetryBinding probably need a look. A test should check that binding a FrameLayout containing btn_retry gives a getRoot() equal to that view and the right retryButton. It should also check that a layout without the button throws a NullPointerException naming the btn_retry resource.